On the places screen, load failures never reach the screen's error handling, so the progress indicator can keep spinning and no failure UI appears. Failures should be handled like successful results are. The loaded places list should also be available app-wide, so other screens can use it.

Right now PlacesScreen handles failures in onError(Throwable), which overrides a base method, and in onError(VolleyError). Successful results seem to arrive through onEvent, which suggests the event-bus style of delivery by method name and parameter type. Failures are probably posted the same way now, so methods called onError never run. I'll rename both to onEvent and drop @Override, since the base hook is probably going away. The sibling screens (PlacesListScreen, PlacesDealScreen, PlacesMapScreen, CheckInScreen, PlacesCategoryScreen, GooglePlacesDetailScreen) get the same rename. Keeping onError and forwarding to it would just leave two paths to maintain.

VolleyError is a Throwable. If the bus delivers to supertype handlers, one VolleyError could trigger both stopProgress and handleUIForFailure, so that needs a check. Where Globals.placesArrayList is non-null, I'll also copy the list into AllPointRewardsApplication.placesArrayList. A null list leaves that field as it was. Tests should pin down that a posted Throwable stops progress and that a VolleyError triggers the failure UI.